Credit gating and LLM calls are spelled differently in every screen: feature identifiers sit on a safety-category type, each caller uses a differently named cost helper, and there are two message types and gateway methods. The MBTI screen should use the same unified vocabulary as the diary and persona code, so the gating and chat plumbing stay consistent and easy to maintain.

Right now MbtiViewModel asks featureCreditGate.check about ModelSafetyCategory.MBTI with ModelSafetyCategory.cost(0, 0). It builds its prompt as a list of ChatMessage2 and calls llmGateway.complete, which returns a plain string that it trims. Other callers reach the same gate through checkCredits, creditsFor, categoryCodeOf or estimateCredits, so the feature names and cost helpers are scattered. The diary and persona code is moving to a single credit policy whose Feature enum owns the identifiers and estimates, together with one message type, LlmMessage, and the gateway's chat method. The old names are going away, so this screen has to move too or it stops compiling.

I keep the call shape the same: still zero characters and zero images for the estimate, and still the null-means-allowed result feeding the existing denial branches. chat returns a result object, not text, so I read .content and trim it before the fence stripping, which stays as it is. A test should check that the gate is asked about the MBTI feature and that denials still route to the message or the paywall. It should also check that a fenced JSON reply from chat is still unwrapped and parsed.